The contact tree in the list view does not flatten correctly below the second level. A user inside a sub-organisation is listed at the same depth as that sub-organisation, not one level beneath it, and deeper organisations do not seem to come through properly. Organisations of any depth should appear with their users and sub-organisations indented one level under their parent.

The existing flattening test stops at a tree two levels deep: r holds a, a holds a1 and user u1, and a1 has an empty child list and user u2. Its expected listItem output records u2 as "2#U2(0)", the same depth as a1, even though u2 belongs to a1. So the test pinned the wrong depth and hid the fault. I suspect that makeGroupItem, or the helper that walks the tree, either works out depth from a fixed or only partly carried level, or does not recurse properly past the first nested org. I need to read that code and fix it so every level, both the child orgs and the users, is placed at its parent's depth plus one.

For the test, I am making the tree one level deeper. a1 now holds org a2 (with null children) as well as user u2. The listItem should be "0#R(0) 1#A(0) 2#A1(0) 3#A2(0) 3#U2(0) 2#U1(0) 1#B(0) 1#U0(0) ". This pins depth 3, checks that child orgs come before users, and covers a null child list at the deepest level. The ArrayList import is no longer used, so I am removing it. getTempList should still show only the root, and the checks that follow should keep passing.